The `bmpToByteArray` method in the WeiXin share class takes a parameter named `MAX_LENGHT`. The name is misspelled and written in constant style. Its Javadoc repeats the typo. It should read as an ordinary, correctly spelled parameter so the size-limiting logic is easier to follow. Behavior must stay exactly the same.

Today `bmpToByteArray` takes its byte budget as a parameter called `MAX_LENGHT`. It compresses the bitmap to JPEG at quality 100, then loops while the output's byte length is greater than that limit. Each pass resets the stream and recompresses with the quality left by the step before, so the first pass repeats quality 100. The Javadoc says the loop steps quality down by 10 and then halves width and height. The parameter is only a local int, but the all-caps form makes it look like a static constant, and "LENGHT" is a typo. Both mislead anyone reading the loop condition. I'm renaming it to `maxLength` in the signature, the comparison and the Javadoc, and changing nothing else.

Since this is a parameter, callers pass it by position. Call sites in the class or any subclasses of this protected method probably need no edits, though I'll check for any static constant also named `MAX_LENGHT` elsewhere. The rename doesn't touch the compression logic or the loop bound, so it needs no new test. An existing check that output never exceeds the given limit would still apply.